Many UI tests press buttons by firing their click handlers directly, which works even when a real user could not reach the view, for example when it is hidden or disabled. The tests should fail when a tapped view is not actually available to the user, so that they stop passing on screens that are broken.

Right now the tests call performClick() on views such as backIc, partnerBus, bt_full, llStar5, imgCopy and btnApply. That method runs the listener no matter what state the view is in, so a test can pass while the view is hidden, disabled, or inside a hidden parent. The SearchCityActivityTest case shows this: it clicks from_search_et directly, but a user probably has to press clEdit first to reveal that field. I want one shared helper in HomeRoute, next to start, nextStarted and await, that checks the view is visible and enabled along its parent chain and only then clicks. Putting the check in one place is better than adding visibility asserts to each test.

Each test class that uses the helper needs to import HomeRoute where it does not already, and the search test gains the clEdit step before it taps the field. The views that get tapped sit in different places: plain activity layouts, RecyclerView rows, a bottom sheet fragment's view, and video controls. The helper has to work for all of them. For now I only convert the taps that lead into the step each test is checking. Other clicks, such as btnDone, submit and the dialog's btnYes, stay as performClick() and can be looked at later. The helper's own test should confirm that tapping a hidden or disabled view fails loudly rather than running the listener.